The reservation detail player DTO's serialization code is very hard to read and maintain. The annotation, serializer, descriptor, encoder and decoder types, and the Kotlin runtime helpers it calls all go by short, unclear names, such as h_2, t0_2, l2_2, output.x, output.t and v1_2.a. Nobody can tell from the code which serializer a field uses or what a call does. I want the class and its Status enum written against the standard kotlinx.serialization and Kotlin runtime API names. The wire format, field indices, required-field rules and status mapping must behave exactly as they do now.

Today ReservationDetailPlayerDto has a generated $serializer, a write$Self method and a Status enum with its own StatusSerializer. Everything is expressed through identifiers whose meaning I can only reconstruct from the comments. The imports come from packages like rn, ro, to, uo and vo. The descriptor is a w1_2 built with seven n(name, optional) calls. write$Self calls output.g for the two booleans, and for each nullable field it calls output.t guarded by output.x. Deserialization checks input.v() and then either reads all seven elements in order or loops on input.C(). Before constructing, it checks the seen mask against 3 through v1_2.a.

The behaviour is fine. The problem is that reviewing it requires a mental lookup table. The comments already describe what these calls mean. For example, "Each nullable field is written when it is non-null, or when output.x returns true" is really describing shouldEncodeElementDefault. So the fix is to name each call after the library API it corresponds to:
- g becomes encodeBooleanElement, t becomes encodeNullableSerializableElement, x becomes shouldEncodeElementDefault.
- On the decoder, z, H, C, v and d become decodeBooleanElement, decodeNullableSerializableElement, decodeElementIndex, decodeSequentially and endStructure.
- The types become KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, SerializationConstructorMarker and DefaultConstructorMarker.
- The serializer singletons become BooleanSerializer.INSTANCE, IntSerializer.INSTANCE and StringSerializer.INSTANCE.
- t_2.g and t_2.b become Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I considered adding aliases or a thin wrapper layer so the existing short names keep working. That would keep two vocabularies alive, and the override names still have to match the real interface. a(), c(), d(), e() and b() must become getDescriptor, typeParametersSerializers, deserialize, childSerializers and serialize, or the class probably won't satisfy GeneratedSerializer and KSerializer. A direct rename is simpler and leaves the code readable by anyone who knows kotlinx.serialization.

A few spots need care:
- Two different types were both called f_2 (to.f_2 and uo.f_2). The descriptor import becomes SerialDescriptor, and I'll fully qualify kotlinx.serialization.encoding.Encoder in the serialize signatures.
- The nullable wrappers so.a_2.u(...) map to BuiltinSerializersKt.getNullable.
- The string serializer so.a_2.J(q0_2.a) maps to BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE).
- The lazy holder dn.i_2 built through j_2.a(dn.k_2.PUBLICATION, ...) becomes kotlin.Lazy built by LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION.
- Comments that name output.x or v1_2.a need the new names too, or they'll point at nothing.

Otherwise nothing semantic moves. The descriptor keeps the same element names, order and optional flags. The seen masks stay the same: 127 on the sequential path and 1 << k per index in the loop. The required check stays at 3. Status still encodes through Status.Companion as its wireValue and falls back to UNKNOWN_DEFAULT_OPEN_API for unmatched strings.

The same rename has to happen in the sibling DTOs that use these names. PushNotifySettingDto, ReservationCourseInfoForDisplayDto (whose LocalTime field and its ISO-8601 serializer also get proper names) and ReservationDetailPlayerGroup are among them. Other files in the package probably need the same treatment; I'll check for any remaining references to the old short names.

Tests should pin down that nothing observable changed:
- A full round trip with all seven fields.
- A payload with only is_myself and is_lesson_pro, where the five optional fields decode as null.
- Omitting is_lesson_pro must still raise the missing-field error.
- Status must encode as its wireValue string, not the constant name.
- An unrecognised status string must decode to UNKNOWN_DEFAULT_OPEN_API.
- Null optional fields are written only when the encoder asks for defaults.